Switching the sort category in the genres/sort screen's spinner keeps every earlier choice active. Each time the user picks a category, a new observer is attached to that category's sort LiveData, and the observers from earlier picks stay attached for the life of the view. Changing sorts back and forth therefore builds up observers, and updates from a previously chosen sort can still reach the screen after the user has moved to another one. Only the currently selected sort should drive the displayed results, and picking the same category again should not add duplicate listeners.

Right now onItemSelected in CategorySpinnerListener reads the selected position. For positions 0 through 4 it sets fragment.binding.sortTitle from fragment.sortOptions and then calls observe on one of firstMovieSort through fifthMovieSort with the fragment's view lifecycle owner. Each call passes a freshly built observer: a MultiplexObserver, or one of the classes with unclear names such as w_2, c_2, d_2 and e_2. Nothing ever detaches those observers except the view lifecycle ending. So every selection adds one more live observer. Reselecting the same position adds another instance on the same LiveData. Selecting a different position leaves the old sort's observer running, so an emission from an abandoned sort can still update the UI.

My fix is to have the listener remember the LiveData and observer it attached last, and to remove that observer before attaching the next one. I'll put this in a small private helper that every case calls, so the five branches stay parallel and there is one place that enforces a single active subscription. I could call removeObservers(owner) on each LiveData instead, but that would strip any other observers the fragment registers with the same owner, and I'd have to touch all five LiveData fields on every selection. Removing exactly the one observer this listener added is narrower. The fields have to be raw LiveData and Observer types because the five sorts may carry different element types, so the helper needs an unchecked suppression.

Edge cases: on the very first selection nothing is stored yet, so the removal has to be skipped when currentSort is null. If the view is destroyed and recreated while this listener instance lives on, the stored observer is already gone from the dead lifecycle, and removeObserver on an unregistered observer should be a harmless no-op. The fall-through path where position 0 covers an out-of-range index goes through the same helper, so it is covered too. No other file needs changing, since the listener owns its own subscription state.

A test should select a position and then a different one, emit on the first LiveData, and check that the UI no longer reacts. It should also select the same position twice and check that the LiveData has exactly one active observer from this listener.